The generated data-binding class for the in-app messaging item calls its framework through short, unclear names (u4.f_2, u4.m_2.P, w4.a_2.dataBinding, N, C, Q, g, S, h, v4.d_2.a). Its overrides are not recognisable as the standard androidx data-binding lifecycle, and its comments refer to "h()" and "N()". The class should use the standard androidx data-binding API names throughout, with comments to match and with binding behaviour unchanged. This makes the class readable and lets it be checked against the library contract, together with the sibling binding classes that share the same pattern.

Right now InAppMessagingBinding takes a u4.f_2 as its binding component and builds its view array with u4.m_2.P(bindingComponent, root, 6, null, VIEWS_WITH_IDS). It tags the root with w4.a_2.dataBinding and then calls N(). N() sets mDirtyFlags to the full-rebind bit 0x100 and calls S(). C() reports whether any flags are pending. Q() always returns false. Each setter ORs in its own bit, calls g() with a property id, and then calls S(). h() copies and clears the flags under the lock, then applies text, colours, visibility and an image URL according to masks that all include 0x100. By their shape these are the androidx pieces: DataBindingComponent, mapBindings, the dataBinding tag id, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and TextViewBindingAdapter.setText. The names themselves don't say that, which is the whole problem.

The need is readability and verifiability, not new behaviour. With the real names, anyone reading the class can hold it against the documented ViewDataBinding contract. Another binding-library version update would then show up as a normal API change and not as a puzzle. I am renaming onto the actual androidx types and methods. A comment glossary that maps each short name to its meaning would leave the code as opaque as before and would drift out of date.

One spot is more than a rename. Q takes (localFieldId, fieldId, Object), but onFieldChange in ViewDataBinding takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters and not just rename the method. Otherwise the @Override fails to compile, or it matches nothing useful. The body returns false regardless, so the reorder has no runtime effect here, but the signature has to line up. Every other override keeps its arity. The property ids passed to notifyPropertyChanged (5, 7, 65, 112, 114, 137, 120, 123) and every dirty-bit mask stay exactly as they are. The comments that mention h() and N() should say executeBindings() and invalidateAll(), so the mask explanations still point at something real.

The same pattern runs through TrafficTextItemBinding, TextPairBinding2 and DetailInfoBindingImpl, and probably through more binding classes. They all need the same renames in the same pass. I still need to check that TrafficJamItemBindingBase, and the other binding base classes, extend androidx.databinding.ViewDataBinding and declare the setter methods these classes override. I also need to check that the library R class exposing the dataBinding id is on the classpath. Any caller that still uses the old short names will need updating too. I'll search the project for remaining references to u4.m_2, v4.d_2 and w4.a_2.

Edge cases to keep in mind: invalidateAll runs from the constructor, so the full-rebind bit is set before any setter runs, and the first executeBindings pass writes every view even when values are null. The copy-and-clear under the lock has to stay intact, so that bits set by a setter during a pass survive for the next pass. TextViewBindingAdapter.setText has to keep the same semantics as the call it replaces, including how it handles null text.

A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this instance. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that a single setter marks the binding pending again and that, after the pass, the view under that setter's mask shows the new value. A compile-level check that every override resolves, onFieldChange in particular with its reordered parameters, covers the rest.